The bulk bid request and its sibling request classes extend an unclearly named base, override an unclearly named parameter method, and read vaguely named activity fields. The bid requests should clearly be Volley string requests that supply form parameters, with field names saying what they hold, so the code is readable and maintainable.

Right now BulkBidRequest extends k1.i_2 and overrides j() to build its POST form. The map takes number, amount and types from main_bulk, plus bazar, total, game, the stored mobile, and timing only when it is not empty. The constructor passes a method, URL and listeners, which probably matches Volley's StringRequest. So I want it to extend StringRequest directly and override getParams(), so Volley's standard hook is plainly the one that builds the form. I'd rather do that than keep a wrapper with an unclear name. The same pattern shows up in the RedBracket, single bet, group jodi, single panna bulk, signup, odd-even and homeline requests, so they all move together.

On main_bulk, number, amount and types look like joined strings. I'm renaming them to numbersJoined, amountsJoined and sessionsJoined, and every place that reads them has to be updated too. The form keys stay exactly the same. A null timing still throws, and that doesn't change here. A test should check that getParams() gives the same keys and values as before, and that timing is left out when it is empty.